The application context keeps things it never uses, and some of its comments are wrong. It asks the injector for the registry factory and holds it in a field, but nothing in start or stop ever touches that field. Several "transport" and "discovery, sampling, http bodies" section markers label nothing at all. The comment on starting log upload says the start's own lines get uploaded, which hides that lines logged while the injector was built are not. The class should hold only what it manages, and its comments should tell the truth about start order.

Right now the constructor of DefaultApplicationContext builds a Guice injector in Stage.PRODUCTION and then pulls out every lifecycle piece it starts and stops. One of those is RegistryFactory, kept in the registryFactory field under the "registry, mesh, metadata, events" group. Nothing in start() or stop() ever reads it. The registry side is reached through static holders instead: SpringBootRegistry keeps the factory once it has been built. So the field only looks like ownership. I want to drop it, and its import, so the class lists just the parts it actually drives.

The risk is the side effect of getInstance. If building RegistryFactory is what hands the factory to SpringBootRegistry, then removing the lookup could mean nothing builds it at all. In Stage.PRODUCTION, Guice builds singletons eagerly. If RegistryFactory is bound as a singleton, it is probably still built and registered when the injector is created. I still need to check its binding in the module before I rely on that. If it is not a singleton, the binding has to become eager so that the static holder is still filled.

The comments need the same cleanup. The "transport" markers sit on a field, on an assignment, on an empty spot in start(), and over the data-sender loop in stop(). The "discovery, sampling, http bodies" marker in stop() heads an empty section. The other groups are real, so they keep their headings. The log-upload comment should say what really happens. Starting loggerObserverLifecycle first means lines logged from that point on are uploaded. Anything logged while the injector was being constructed is not. I am not changing the start or stop order itself.

Tests that got the registry or xDS service straight from the injector should go through the same static entry points the agent uses in practice. For that, SpringBootRegistry needs a getter next to its setter. NacosRegistryTest then builds the injector, asks it for RegistryFactory so the factory is registered, and takes the factory from SpringBootRegistry to create the "nacos" registry. XdsRestServiceTest, after starting the lifecycle, reads endpoints through XdsServiceHelper. That pins down the path real code depends on: the statics are filled by the injector and the lifecycles, not by this context holding a field.